In the IMT transfer screen, entering a sender mobile number only covers the case where the sender is already registered. When the number is unknown, the user should get a new-sender form (with a PIN dropdown to fill) and not be sent onward. After that, changing the number to a registered sender should still open the beneficiary screen. Today this flow is not handled reliably.

In the test, a remitter with mobile 9822200083 is registered and the IMT activity is opened. Typing that number into prefixMobileInput leads to the next activity being started, which is IMTMoneyTransferBenificiaryDetail. What the screen does for an unregistered number is never exercised. The lookup should show a registration form whose pinDropdown has an adapter loaded, and it should not navigate anywhere. The screen also has to recover when the user then corrects the number to a known one. That means a lookup after a failed one must still fire, and a stale response from the first lookup must not block or override the second. The handling of the not-found branch in the activity probably needs adjusting so it fills the form without starting an activity.

The test types 9822200093 first and waits up to 10000 ms for pinDropdown to get an adapter. It then asserts that peekNextStartedActivity is null, so no navigation happened. After that it types 9822200083 and expects the beneficiary screen as before. This pins down both branches, and also that a second lookup works on the same field.